The manager PIN login screen's binding inflater still depends on a custom view-lookup helper and a binding class that live in ad-hoc packages. Elsewhere the project is moving to the standard AndroidX view-binding lookup and to binding classes under the app's own databinding package. This inflater needs to follow suit so that the login screen builds against the same binding setup as the other screens. That matters because the screen's PIN observer now expects the binding from that databinding package.

Today ManagersLoginBindingInflater imports ViewUtils from a views package and FragmentManagerLoginBinding from app.ui.binding. It then looks up grid_numbers, pin_digits, tv_reset_password and tv_user_name one after another through ViewUtils.findChildViewById. Before each lookup it sets id, so that a failure names the first missing view. The sibling inflaters for the edit screen, the managers activity and the driver sheet are moving to androidx.viewbinding.ViewBindings, and the edit screen's is moving to a com.cyvelin.cashier.databinding binding type. The new PinStateObserver reads fragment.binding as com.cyvelin.cashier.databinding.FragmentManagerLoginBinding. If this inflater keeps building the old type, the types won't line up.

I'll keep it minimal. I swap the two imports and call ViewBindings.findChildViewById at each of the four lookups. The nested null checks, the id bookkeeping and the cast of the root to ConstraintLayout stay exactly as they are. The new binding's constructor takes the root and the four views in the same order I already pass them, so the construction call doesn't change. I could also rewrite the nesting as early returns, but that isn't needed here and would only make the change noisier. A test should inflate the layout and check that all four fields are bound and the root is a ConstraintLayout. It should also drop one view, for example pin_digits, and check that the error names that id.